The game board screen needs to work with the reworked engine and screen framework. Today it still talks to the old game, board, resource and sound classes, so it cannot drive a game on top of the new pieces. More importantly, the engine's reply never takes the difficulty level the player picked. A full game should play through: selecting pieces with move hints, legal moves, captures, and engine replies that search at the chosen level. Checkmate and repetition should still end the game with the right winner, and a winning mate should count in the challenge statistics.

The board keeps a game object holding a board with `cells`, `turn`, `isLegal`, `makeMove`, `capture`, `gameOver`, `bestMoveIndex` and `score`. It loads images through `Resources` and plays the drop sound through `Main.playSound`. When it is the engine's turn, `evaluateFlip` calls `game.resetSearch()` and then plays `game.pendingMove`. The `level` stored in `setup` is never handed to the engine on that path. I think that is the real defect behind the rework: the difficulty setting has no effect on the reply.

The surrounding code is moving to a new shape. The engine object exposes a `position` of type `BoardData` with `squares` and `side`. Images come from an image cache, and sound goes through the shared screen base class's `playMusic`, which only plays when sound is on. The loading thread now builds the engine, then its position, then calls `reset`. So the board has to speak that vocabulary. The `BoardUtil` helpers also get clearer names (`squareAt`, `fileX`, `rankY`, `flipSquare`, `src`, `dst`, `move`, `inBoard`, `sideTag`). I could keep a thin adapter that maps old names onto the new engine. But that would hide the one semantic change that matters, so I'd rather port the call sites directly. The engine reply becomes `game.search(level)` followed by playing `game.bestMove`. The rest of the method stays as it is: set `lastMove`, move the cursor to the target square (mirrored when `flipped`), set state 1, and evaluate again with the score flipped.

On a capture the old code called `capture()`. The new position offers `clearHistory()`, which probably resets the repetition record, since after a capture the earlier positions can't come back. The captured piece still has to be read from `squares` at `dst(move)` before `makeMove`, because afterwards that square holds the mover. End-of-game checks map from `gameOver` to `isMate`, from `bestMoveIndex(3)` to `repetitionStatus(3)`, and from `score(n)` to `repetitionValue(n)`. The thresholds and the 1/2 result logic stay untouched.

Edge cases to keep intact: coordinates in the 256-square layout start at 3, so the `-3` offsets remain. The hint grid is 9 by 10, and when flipped it is mirrored as `8-x` and `9-y`, with targets outside the grid dropped. The cursor square is mirrored before any lookup. The `moveIndex == -1` branch loads a level from the opponent alone (`loadLevel`), while any other value goes to `loadPosition` with the extra argument.

Other code depends on renamed public methods. `setup` becomes `startGame` and `getResult` becomes `getWinner`, so the menu screen that starts games and reads the outcome needs updating. The static `setGame` and `getGame` accessors now take and return the new engine type for the loading thread and for tests. The loading-thread accessors (`progressOf`, `setProgress`, `loadImages`, `reset`) also have to exist on the board. That part still needs a look, since it falls outside the methods I'm porting here.

A headless test should pin down the end of a game. It should reach the board, reach into the engine's position, and set up a mate-in-one: black king, two red rooks and the red king. Then it clears history, moves the cursor, selects the rook and plays the mating move. It then expects the won state and picture, and checks that the challenge summary reports one game with a 100% win rate. That test covers selection, the legality check, `makeMove`, the mate check and the result path together.